The referral screen's composable content classes, MilestoneCardContent among them, refer to Compose runtime types through short, unclear names such as k1.m, k1.g_2.J and Unit.a. Readers cannot tell what these stand for. They should use the real Compose and Kotlin names, and behaviour should stay the same.

MilestoneCardContent.invoke casts its first argument to k1.m and unboxes changedArg without using it. It then calls ReferralScreensKt.MilestoneCard with the captured data, position, showDetails, highlighted and flags, the composer, and k1.g_2.J(1), and returns Unit.a. Those names hide what they are. The cast target is the Compose Composer. The function that adjusts the changed flags is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I swap in those names and keep the call order, the arguments and the constant 1 exactly as they are. The sibling content classes get the same treatment, and there b2.t_2 becomes androidx.compose.ui.Modifier.

I change only names. That differs from the siblings that forward this.changed | 1, because this class builds its flag from the constant 1 and should keep doing so. Other unclear references, such as n2.c_2 and n1.n_2.b in the sibling classes, stay for now. The one thing to get right is that every renamed type is truly the same type at runtime, or the casts will throw. A test should check that invoking with a real Composer calls MilestoneCard with updateChangedFlags(1) and returns Unit.INSTANCE.